In the pinch distortion, once the pinch value passes through zero, later frames with a non-zero pinch write their result straight into the source or original image and overwrite it. The source should stay untouched, so every later frame distorts the real, unchanged image.

When pinch is zero, the code points `big` directly at the input, either `src` or `originalImage`, so the frame is passed through unchanged. Otherwise it allocates `big` only when it is null, then copies `outPixels` into it with `graphical_Functions.setRGB`. After a zero-pinch frame, `big` is no longer null but is the caller's image. The next non-zero frame therefore writes distorted pixels into the source itself. Later frames then pinch an already pinched image, and anyone else holding that image sees it change.

Copying the source on the zero path would avoid the aliasing, but it costs a full copy on every zero frame. I would rather record that `big` currently aliases the source, with a `bigIsSource` flag. The zero path sets it. The allocation check then also fires when the flag is set, creates a fresh compatible raster, and clears the flag. A test should run a non-zero pinch frame, then a zero frame, then another non-zero frame, and check that the source pixels are unchanged and the returned image is not the source object.